The splash screen has two startup problems. If the app is backgrounded within the short window after the splash appears, the delayed startup work still fires later even though the fragment has stopped. And if loading or the upgrade work throws, the failure is logged but the stored app version is still bumped to the current one. The next launch then never retries the upgrade. Pending startup should be dropped on stop, and the version should be recorded only after the upgrade actually succeeds.

Right now onStart posts a new SplashStartTask on the root view with a 100 ms delay and keeps no reference to it. onStop only cancels job, so a stop that lands before the delayed runnable fires does nothing, and the task runs anyway once the delay passes. I'll keep the runnable in a field and call removeCallbacks on the root view in onStop, then clear the field. onStop calls requireBinding(). I'm assuming the binding still exists at that point, which seems likely since onStart needed it too, but I should check how BaseBindingFragment2 releases it. Cancelling job alone isn't enough, because the job probably doesn't exist until the task runs.

Separately, startupWork wraps loadAllIfNeededSuspend and doUpgradeWork in try/catch and swallows the exception. The main-thread part then unconditionally writes pref_version 809. So one failed upgrade is permanently marked as done. I'll have the withContext block return true when it succeeds and false from the catch, and write the preference only when it's true. onStartupFinished should still run either way, because the intent is that startup finishes even on failure.

Tests should check that stopping before the delay keeps SplashStartTask from running. They should also check that a throwing doUpgradeWork leaves pref_version untouched while onStartupFinished is still called.